IntervalTransformer and its sibling transformers are written against short, unreadable type names such as e3.c.q, e3.c.m, h3.o.c.i and e3.c.b0.b.a, which hides that they are RxJava observable transformers. Maintainers want them expressed with the real RxJava and Kotlin types, so the loading-indicator logic is readable, with behaviour unchanged.

IntervalTransformer implements e3.c.q and its a method takes an e3.c.m and returns an e3.c.p. It null-checks upstream through h3.o.c.i.e and pulls its no-op consumer and action from the d and c fields of e3.c.b0.b.a. Those names give no hint that this is an ObservableTransformer turning an Observable into an ObservableSource, or that the fields are the usual empty consumer and empty action. The sibling transformers (DelayedToastTransformer, DialogTransformer, RetryTransformer) use the same names, so I am moving them all to the same types together. In this file I map the interface to ObservableTransformer, the parameter and return to Observable and ObservableSource, the check to Intrinsics.checkNotNullParameter, and the two fields to Functions.emptyConsumer() and Functions.EMPTY_ACTION.

I rename types only. I do not rewrite the chain in idiomatic doOnNext or doOnError calls, because the method names q and r still have to line up with the Observable in use. That would be a larger and riskier change. HideProgressErrorConsumer, HideProgressConsumer, the delay value and the order of the operators all stay as they are. A test should check that loading is cleared on each item and on error, and is shown after delay ms when delay is nonzero.